GuideFetcher no longer lines up with the library and networking code it calls. The library's guide import, its metadata store, the provider's base URL, auth headers and client, and the shared HTTP client wrapper have all moved or been renamed. The guide fetch needs to work again against the current APIs in both dev mode and provider mode. Behaviour must stay the same: in dev mode the URL is fetched directly with no headers; otherwise the request goes through the provider with the URL-encoded u parameter; on failure guide_at is stamped five hours back.

Right now GuideFetcher calls the library's fetch with either DirectHttp.CLIENT or a net.jalvovia HttpClient cast from provider.client. It builds the provider URL from provider.baseUrl and provider.headers(). On failure it records guide_at through the library's put. Those entry points are out of step with the rest of the project. The library import is probably exposed as importGuide and the metadata write as setMeta. The provider's base URL and underlying client now sit in fields named tertiary and secondary, which are unclear names but are what the provider exposes. The HTTP wrapper type is app.io.HttpClient and is built around an OkHttpClient.

I am keeping the control flow exactly as it is and only retargeting the calls. In dev mode I wrap the shared client from Http.INSTANCE.getClient() in a new HttpClient and pass EmptyMap for the headers. In provider mode I read getProvider().tertiary as the base, keep the "/v1/f/guide?u=" path and the UTF-8 encoding, use authHeaders(), and wrap secondary, cast to okhttp3.OkHttpClient. That cast is a risk: if secondary is ever another type, the cast throws inside the Result-wrapped block. It would then be caught as a failure and trigger the guide_at stamp rather than a crash. That needs a check. The failure stamp stays at startTime minus 18,000,000 ms, which is five hours.

Because this is Java calling a Kotlin object, LibrarySync needs devMode marked @JvmField and logDebug marked @JvmStatic so the static-style access compiles. A test should cover both branches: dev mode hits the raw URL with empty headers, and provider mode builds the encoded URL with auth headers. It should also check that a thrown failure writes guide_at as startTime minus five hours through setMeta.